Several test helpers each repeat the same setup by hand. One sets up an activated user: it saves the UUID flag and an activation status of 1, then fakes the host's binding of the trace-location service. Another starts Splash and takes the screen it routes to. The drawer helper, the launch test and others each carry their own copy of this boilerplate, and the copies are starting to drift apart. I want one shared place for these steps, so every test reaches the home screen the same way and a fix to the setup lands everywhere at once.

The drawer helper does four things inline today. It saves Devi's profile through DataStore.saveTrinityUserDetails, sets saveUuidFlag and saveActivationStatus(1), builds a TraceLiveLocationService and registers its binder with shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService, and then drains started activities with an empty while loop over getNextStartedActivity. The launch test does the same binding with a slightly different comment and its own Splash startup. I want the activation and binding steps to live in one support helper, App.activated(). The profile details stay in the drawer helper because they are specific to this user. Only the UUID flag, the activation status and the bind are generic. The launch test needs the bind without the flag, because it sets activation from a system property, so the bind has to be its own callable step rather than only part of activated().

While I'm here I'll replace the busy drain loop with clearNextStartedActivities, which says what it means. I'm not changing the order: the profile is saved first, then activation, then HomeFragmentTab is built. The fragment probably binds the service during setup, so the binding must be registered before buildActivity. The tests that use the drawer helper should still open the drawer on a home screen with a clean started-activity queue. That is what they should confirm once the setup is moved.